In the help menu, a homepage configured with an https address is not opened in the browser: the action treats it as something other than a web address. When an application sets no homepage, a "Home page" item still appears even though there is nothing to open. Secure homepages should open in the browser like plain http ones, and applications without a homepage should get no item at all.

Right now the action built in ApplicationActions sends a String reference to BrowserControl.displayURL only when it starts with "http://". Any other string, an "https://" homepage included, falls through to the default actions, so a secure homepage never reaches the browser. I widen that test to accept either prefix. I keep the string check and don't parse the reference as a URL, because the existing code already branches on the prefix and the fallback path must still run for non-URL references. Separately, the help menu always adds getAction("homePage", homepage). When homepage is null, that gives an item with nothing behind it, so I add it only when homepage is non-null. The help and runOnline handling stays as it is.

The test should launch with an https homepage, click "Home page", and check that exactly that address is passed to the browser. The existing http expectations should still pass.